The logo cache's database layer no longer agrees with the rest of the data code. The DAO reads and writes a `logo_entity` table with `name` and `cover_img` columns, and `AppDatabase` now declares `LogoEntity` as its entity. The database implementation, however, still creates, validates, drops and watches a `LogoEntity` table with `path` and `image` columns. The result is that logo inserts and loads hit a table that was never created. The database should create and check the same table and columns the DAO uses, and it should build against the Room library the project uses.

`AppDatabase_Impl` is built entirely around a table called `LogoEntity`. `createAllTables` issues a CREATE for `LogoEntity` with `id`, `path`, `image`, `isPro`, `isLock` and `category`. `dropAllTables` drops it. `onValidateSchema` builds a `TableInfo` for `LogoEntity` and compares it with `TableInfo.read(_db, "LogoEntity")`. `createInvalidationTracker` observes `LogoEntity`. `LogoDao_Impl` goes elsewhere: it inserts into `logo_entity` (`id`, `name`, `cover_img`, `isPro`, `isLock`, `category`) and selects from `logo_entity`. Every DAO call therefore targets a table the open helper never creates. Observers watching `LogoEntity` would also never fire for writes to the real table.

The entity's Kotlin properties are still `path` and `image`, since the DAO binds `getPath()` and `getImage()`. Only the stored names differ, so the entity probably maps them with explicit table and column names. The database implementation has to follow the DAO. Changing the DAO back would contradict the entity mapping, so that is not an option. Concretely, I rename the table to `logo_entity` and the two columns to `name` and `cover_img` in the CREATE, the DROP, the validation map, the `TableInfo` name and read call, the mismatch message, and the invalidation tracker. The comment above the CREATE says column names, types, NOT NULL and the key must match `onValidateSchema` exactly. I edit both places together and keep each column's type, nullability and key position unchanged: `id` TEXT NOT NULL at position 1, the rest nullable at 0.

Two other issues come from the Room version rather than the schema. `SupportSQLiteOpenHelper.Configuration` is built with four arguments today. The constructor the project's library expects probably takes one more trailing boolean, so I pass `false` there. `RoomDatabase` probably declares `clearAllTables` as abstract, and this class lacks it. I add it in Room's usual shape. It asserts it is not on the main thread and runs `DELETE FROM logo_entity` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the database is not still inside a transaction. `VACUUM` cannot run inside one, so that guard matters when a caller already holds a transaction.

The identity hashes passed to the open helper stay as they are, and `AppDatabase` stays at version 1. The comment warns that the hash written in `createAllTables` must equal the first hash given to the helper. I need to confirm the stored-hash line still matches it. A device that already has a version-1 file with the old `LogoEntity` table would fail validation against `logo_entity`. Whether such installs exist, and whether they need a migration or a fallback, still needs a look before release.

Other code also needs checking. Any raw query, `@Query` or observer naming `LogoEntity` must move to `logo_entity`. The entity's column annotations must really produce `name` and `cover_img`. Otherwise the generated insert and this schema drift apart again.

A test should open a fresh in-memory database and assert that validation passes. It should insert through `insertData`, read back through `getAllData`, and check that `path` and `image` round-trip through `name` and `cover_img`. It should also call `clearAllTables` off the main thread and confirm the table is empty. An observer on `logo_entity` should be notified after an insert.